In the problem feedback screen, declining the microphone permission for voice input without ticking "don't ask again" makes the permission dialog reappear at once. It keeps reappearing until the user grants the permission or denies it permanently. Denying once should end the prompt and leave the user able to keep typing.

In the permission result handling inside ProblemFeedbackFragment, the branch for a plain denial (shouldShowRequestPermissionRationale is true) calls checkRequestPermission(source, permissions) again. That reissues the request straight away. Each ordinary denial therefore loops back into the system dialog. The user can only get out by granting or by choosing "don't ask again", and the second choice lands them in the settings-redirect branch. That is coercive, and the user cannot simply say no to voice input and carry on typing feedback.

The fix is to stop the retry in that branch. Instead I show a short toast, "权限被拒绝，无法使用语音输入！", which tells the user that voice input is unavailable without the permission. The next tap on the voice button still calls checkRequestPermission, so the user can reconsider at any time. I leave the granted branch and the permanently-denied branch, with its toast and settings Intent, unchanged. A test should confirm that one plain denial shows the toast exactly once and does not request the permission a second time.